On the VIP recharge screen, the recharge page, the VIP channel column, the reader's single-order dialog and the single-gear recharge dialog, the agreement area is only a plain container. Each host has to build the agreement content into it by hand. The top bar of the VIP recharge page is also a plain horizontal layout. I want the agreement area in each of these screens to be a real agreement component that callers can work with directly. I want the VIP page's top bar to be a view that can handle its own alpha or fade. This keeps the agreement behaviour consistent everywhere and cuts the setup code each screen repeats.

Right now the binding for the VIP recharge activity types `compVipAgreementRoot` as a `FrameLayout` and `llTop` as a `LinearLayout`. The host code can only treat the agreement slot as a generic container. Whatever agreement UI appears there probably gets created elsewhere and added into that frame at runtime. The top bar gets no behaviour of its own beyond laying out its children. The same generic-frame pattern appears in the other recharge-related bindings: `RechargeActivityBinding`, `VipchannelColumnVipCompBinding`, `ReaderSingleOrderDialogCompBinding` and `BcommonRechargeSingleGearDialogCompBinding`.

What I need is for the agreement slot to be the agreement component itself. The existing `com.dz.business.base.recharge.component` package already holds `RechargeComponent`. A `RechargeAgreementComp` there is a natural shared home, because the base module is what every one of these feature modules can depend on. For the VIP page's top bar, I want an `AlphaTopView` from `com.dz.business.base.view`, so the scroll-driven alpha can live in the view and not in the activity.

These binding classes follow from the layout XML. The real edit therefore goes in the layouts: I replace the `FrameLayout` tags with the new component, and on the VIP activity layout I also swap the top `LinearLayout` for `AlphaTopView`. After that the field types, imports and constructor parameter types update to match. In this file, `FrameLayout` stops being used, so its import goes away. `LinearLayout` is still needed for `llBottomRoot`, `llOrderEnd` and `llOrderInfo`. In `RechargeActivityBinding` the `FrameLayout` import has to stay because `compTipsRoot` still uses it. The single-gear dialog keeps it too, for `rechargeContent`.

The callers matter most. Any activity or dialog that currently does `binding.compVipAgreementRoot.addView(...)`, or builds an agreement view and puts it into the frame, needs a look. Otherwise it ends up nesting a second agreement inside the component, or fails to compile against methods that no longer fit. I also need to check two other kinds of code that touch `llTop`. One is code that relies on it being a `LinearLayout`, such as orientation or `LinearLayout.LayoutParams` on its children. The other is code that manually sets alpha on scroll and would now conflict with the view's own handling. If `AlphaTopView` does not extend `LinearLayout`, child layout params in the XML need to be checked too.

For tests, I want to pin down a few things. Each of the five screens should inflate without a class-cast or inflation error. The agreement component should show exactly once per screen, and its checked or accepted state should still gate the pay action the way it does today. On the VIP page, scrolling should still fade the top bar from transparent to opaque, with the title and back button visible at both ends.